The home screen misbehaves in several places. Opening a search result for a task that has no priority crashes instead of opening the task. Back can crash when no fragment is on the stack. Repeated back presses keep stacking drawer handlers. Reopening the filter drawer marks the wrong status chips. Week and year picks are thrown away. A reset leaves creator and responsible picks behind. An unmatched project name keeps the old project. A failed page load leaves the screen blank. Users should get a screen that opens, filters and navigates as expected.

The back handler registers a new DrawerListener on drawer_layout every time it runs, so each press adds another one and the listeners pile up. I'll guard the registration with a boolean field, backDrawerListenerAdded, so it happens once per activity. The same handler calls get(size - 1) on the fragment list in two places with no emptiness check. An empty list would throw. For the project-bar check I only need to skip it when the list is empty. In the drawer-closed branch, an empty list should fall through to super.onBackPressed(), since there is no wall to protect.

The search-result click reads its tag as "type:id:title:extra" with a plain split(":") and takes indexes 0 to 3. When the extra is empty, which is probably the case for a task with no priority, Java's split drops the trailing empty string and index 3 throws. A title containing ':' instead shifts every later field. I'll split with a limit of 3 so type and id stay positional. The remainder is then divided at its last ':', giving the name before it and the extra after it. The extra comes out as an empty string rather than a missing element. This assumes type and id never contain ':', which the tag's makers probably already ensure, but it's worth a look where the tags are built.

The filter drawer has several restore and reset bugs. When saved statuses are restored, every branch passes recheckText to selectStatusValue. REOPEN, ONGOING, DONE and CLOSED should use reopenText, ongoingText, doneText and closedText. The reset path clears strings and slot values but leaves creatorSelectIds and responsibleSelectIds holding old picks, so I'll replace both with fresh HashSets. hideInactiveUsers rebuilds yearList and weekList from consKot every call. The dialog calls it when it opens, so earlier week and year selections are wiped before the user sees them. Taking the lists back from yearAdap.getFinalist() and weekAdap.getFinalist() keeps those selections. I still need to check that both adapters always exist before hideInactiveUsers first runs, or this moves the failure rather than fixing it. The comments on that method and at the dialog call site need to say the new thing.

A few smaller items. The project-autocomplete click only assigns getProject on a match, so typing an unknown name keeps the previous project. Clearing getProject before the loop fixes that. The catch around the page-loading response calls e.getCause() and drops the result, leaving nothing on screen. It should log the stack trace and call setpage with the stored landingpage, or "home" when that is null or empty. The icon array read earlier in setup is never recycled, so I'll recycle it once the loop that uses it is done.

I'm keeping these as local fixes, not restructuring. The tag format could be changed to avoid ':' entirely, but other code probably builds those tags, so parsing it more tolerantly is the smaller change. Likewise, moving the listener registration out of the back handler would be cleaner. I'll guard it with the flag instead, because the flag leaves the listener's current behaviour alone.

A test should search for a freshly created task with no priority, click its result, and assert that TaskViewScreen starts with the right task_id. That pins the tag parsing. Further tests are worth adding: a title containing ':' opens correctly, statuses restore onto their own chips, a reset empties the creator and responsible picks, and an unmatched project name clears the project.